The ad carousel in the article header auto-advances every five seconds, but that interval is typed out as a bare number in two places in the fragment. If one copy changes and the other doesn't, the first slide and later slides run on different timings. The interval should be defined once, next to the ad pager code. The ad list's vague local name should also say what it holds. Behaviour must stay the same.

Today `initAd` builds a list called `content` holding "C1", "C2" and "C3" and passes it to `ViewPagerAdAdapter` with the loading and failed drawables. The view setup jumps to item 1073741823 and starts the loop with `handler.sendEmptyMessageDelayed(MSG_ID, 5000L)`. The handler advances one page when `pageScrollState` is not `SCROLL_STATE_DRAGGING`, then reschedules with its own `5000L`. So the interval lives in two literals that only stay in sync by luck. I'll rename `content` to `adValues` so it reads as the ad entries, and point both scheduling calls at one constant.

I'm putting that constant on `ViewPagerAdAdapter` instead of in a private field here, since the ad pager's timing belongs with the ad adapter and other hosts of that adapter could probably share it. This means adding the constant to the adapter with the value 5000L, so nothing changes for users. The drag check and the unconditional reschedule keep their logic. A test should pin down that the first and later advances both use the same delay, still five seconds. It should also confirm the adapter still gets the three entries in order.